The reader has no way to bookmark a page. Users want to mark the page they are on, optionally with a short note, see whether the current page is bookmarked and what its note says, change or clear that note, and remove the bookmark. Bookmarks should live with a version's other annotations, so they are stored and synced the same way rather than kept apart. The reader's page state should update on its own as the user moves between pages or edits a bookmark. A bookmark without a note, or with an empty note, should still count as a bookmark.

The annotations repository already handles annotation rows and their attachments: it observes records by annotation uuid, creates a text note through `findEntry`, and deletes attachments by writing them back with `SyncState.Deleted` when they are already synced. There is an `AnnotationStyle.BOOKMARK`, but nothing gives a page-level view of bookmarks. So I will model a bookmark as an annotation row of style BOOKMARK on a page, with its note as a text attachment. That lets bookmarks reuse the existing storage and sync states.

For observation, the DAO's `getBookmarkAnnotationFromPage(versionId, page)` gives the bookmark rows for a page. I will take the first row's uuid and switch to `observeRecordsByName(uuid)` with `flatMapLatest`. That way the attachment stream is replaced when the bookmark row appears or goes away, and the result becomes `Bookmark(uuid, page, attachments)`. When there is no row the flow emits null. If a page somehow has several bookmark rows, only the first is used, and this is probably acceptable for now. Pages are 0-based, as the interface will document.

To add a bookmark, I insert an `AnnotationRecord` with `SyncState.New` and matching create and update times, then attach a note only when the text is not null or empty. Setting the note has three cases. An empty note removes the current note attachment through `updateRecord`, which probably performs the deleted-state write. If there is no note yet, one is created through `findEntry`. Otherwise the existing note is rewritten through `insertRecord` with the new text. To delete a bookmark, I look up the row with `getAnnotation(uuid)` and pass it to the existing `deleteAnnotation`, which presumably also handles its attachments; that still needs a look.

The four operations have to be declared on `ItemRepository`, and a new controller will drive them from the reader. It will derive the bookmark type (no bookmark, empty, text) from the observed value. Tests should pin down several things: a page first observes null, it then emits a bookmark after an add, an empty note gives no attachment, updating replaces the text rather than adding a second note, clearing removes the note but keeps the bookmark, and deleting brings the flow back to null.